The offerwall request code uses its own mutable three-slot holder under the name kotlin.Triple. That clashes with Kotlin's real Triple, which the payment combiner and the episode countdown need. The two should be separate types so each caller gets the right one and the project builds cleanly.

EventRequest imports kotlin.Triple, but it probably uses it as the offerwall's mutable holder: the built request, the extra header map and the RequestBuilder, all in writable slots. The stdlib Triple is immutable and generic, so both cannot sit under one name. Code like countDown returning Triple<Int, Int, Int>, or PaymentDataCombiner packing three values, needs the real one. So I'll give the offerwall holder its own package and class and point EventRequest, AppCredentials and ActionTask at it. Renaming the Kotlin callers instead would leave a fake stdlib class on the classpath.

In getExtra, ResourceRegistry.getConfigurations() now returns FyberConfigurations instead of SdkConfigurations, so the local variable's type must follow. The lookup itself stays the same: it uses extras first and falls back to configuration for keys such as CLOSE_ON_REDIRECT when extras is null or has no entry. A test should pin that fallback, and check that a holder built from a builder starts with an empty header map in second and the builder in third.